The startup guide never picks up navigation images from the server config. New values are not saved, a null config does not clear the old value, and the guide cannot find the cached image files. The saved value should track the config, and the guide should show the downloaded images.

In handleConfig, every place that should save the navigation image calls AppPrefs.prefixKey. There are three: clearing it for a null config, storing an empty or unchanged value, and committing after the pending downloads finish. Judging by its name, prefixKey probably just builds a key and stores nothing, so AppPrefs.getNavigationImg never reflects the config. I'll call AppPrefs.setNavigationImg at all three sites and leave the flow as it is. On a change, the value is still saved only after the images arrive, pendingUrls is cleared first, and setGuideShown(false) resets the guide.

The saved value is the comma-separated URL list, not file paths. So GuideActivity has to map each URL to its cached file in the linkage/iconImage disk dir using SelfParamsDealService.toFileName. That helper probably needs to be public static. Tests should check that a null config clears the pref, that a changed value is stored only after the download callbacks complete and the guide flag resets, and that the guide decodes images by their hashed names.